When a background download finishes, its notification is cancelled by looking up the notification system service through a bare string literal. Such magic values are easy to mistype and unclear to readers. The lookup should use the framework's named constant, with behaviour unchanged.

In BackgroundCoroutine, when a tracked task finishes, the code removes it from service.downloadJobs. It then cancels task.notificationId through a NotificationManager obtained with getSystemService("notification") on AppConfigHolder.getContext(). The literal works, because it matches the service name the platform defines. But nothing checks it at compile time, and it hides intent. A related cleanup elsewhere swaps a raw preferences mode for Context.MODE_PRIVATE, so the aim is to use named framework constants throughout.

The fix is to pass Context.NOTIFICATION_SERVICE and import android.content.Context. I'm keeping the cast and the cancel call as they are. I considered switching to a typed lookup such as getSystemService(NotificationManager::class.java), but that is a bigger change than this cleanup needs. The constant resolves to the same service name, so the removal, cancellation and status handling stay exactly as before. A test only needs to confirm that the finishing path still cancels the task's notification.